The transfer zone classes and several use cases and view models take their dispatchers as a `u5.IoDispatcher`, a type whose role is unclear. Callers, including DI setup and tests, want to pass a standard kotlinx `CoroutineDispatcher` directly, for example a test dispatcher. They should be able to do that consistently across all of these classes.

Right now `MellaRelTransferZone` keeps a repository, a data source, and two `@NotNull` dispatcher fields, `zoneConverter` and `zoneProvider`, both typed as `IoDispatcher`. The constructor takes `zoneConverter` as an `IoDispatcher`, but `zoneProvider` arrives as an `a6.CoroutineDispatchers` and is stored straight into the dispatcher field. The comment there already says the argument must be assignable to the field type. The problem is that everything is tied to the narrow `IoDispatcher` type, so a plain `CoroutineDispatcher` cannot be supplied. I could keep a local wrapper, but `CardToCardTransferZone`, `CardToTaldeTroZone`, `DateInputUseCase`, `CityFetchUseCase` and `ZoneViewModel` have the same dependency. Retyping all of them to kotlinx's `CoroutineDispatcher` keeps them uniform.

In this class I change the import, both field types, the `zoneConverter` parameter, and the comment so it names the new field type. The `zoneProvider` assignment only compiles if `CoroutineDispatchers` is assignable to `CoroutineDispatcher`, and that still needs a look. Every construction site, probably in DI modules, also needs checking. A test should build the zone with a test dispatcher and confirm that the same instance ends up in `zoneConverter`.